The binding implementation classes for several layouts (the next-button layout bound through FragmentWeightAdjustStep1Binding, the password-choice dialog, the second weight-adjust step, the OAD activity and others) call and override their base-class methods under single-letter names such as a, f, g and h, and refer to types named j_2 and k_2. It is unclear what any of these do, and four unrelated methods share the name a. These classes should use the descriptive data-binding names so they are readable, match what the rest of the project expects, and compile cleanly against the base class. Their behaviour should not change.

Today the constructor that takes a component and root view calls a static ViewDataBinding.a with the component, root, a slot count of 2, sIncludes and sViewsWithIds. The private constructor then casts slot 0 to the root LinearLayout, clears its tag, and calls a(root) followed by g(). g() sets mDirtyFlags to 0x1L and calls h(). f() reports pending work when mDirtyFlags is non-zero. a(int, Object) ignores its arguments and returns true. a(int, Object, int) returns false. a() zeroes the flags. What each call means can only be worked out from its signature and its call site, and overload resolution is what separates the four methods named a.

I am giving each method the name its role calls for: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The types become ViewDataBinding.IncludedLayouts and android.databinding.DataBindingComponent. I am not adding forwarding wrappers or aliases that keep the old letters alive, because every overriding method here carries @Override. The names have to match the base class exactly, or the build fails. I still need to check that ViewDataBinding and its generated superclasses declare these names with matching signatures.

The overloads of a are the main trap. A single blanket replace would map all of them to one name, so I am renaming each one according to its parameter list. Besides the instance overloads there is the static five-argument call in the constructor. The slot counts, the casts, the 0x1L value and the bodies stay exactly as they are. The other binding implementations, including SelectPasswordDialogBindingImpl, WeightAdjustStep2FragmentBindingImpl and OadActivityBindingImpl, need the same treatment in the same pass, or the base class and its subclasses will disagree.

A test should build each binding on an inflated layout. It should then assert that hasPendingBindings is true right after construction and false after executeBindings, that setVariable returns true for an arbitrary id, and that onFieldChange returns false. Building the binding also shows that mapBindings still fills the expected slots without a ClassCastException on the root.